The com detail test for Ann's "Kit pickup" depends on the seeded answer deadline, which is fixed at 05-01-2027 12:00. Once that date passes, the com would count as closed to answers and the test would break. Tests that build on this helper, such as editing or answering the com, also need the deadline to be reliably in the future. I want the answer window set relative to now and checked against whatever deadline the store holds.

Right now openKitPickup moves only the sending date back a day, using ComFragmentTest.sentDaysAgo. The limit test then compares limitTv with the seeded literal "05-01-2027 12:00". Nothing touches date_limit_answer, so the detail screen's state depends on the calendar: after that date the com would probably be treated as past its limit. The edit test, which expects limitSw to be checked, and any flow that answers the com would then depend on the run date too. Since ComFragmentTest is generalising its helper into comDate(host, comId, key, days), I'll call it twice. The first call sets date_communication to -1 day, which keeps the com inside the one-week window the list uses for seen coms. The second sets date_limit_answer to +20 days, a safe margin that never runs out.

The displayed limit can't be a literal any more, so the test should read date_limit_answer back from host.server.store(). comDate writes it as "yyyy-MM-dd HH:mm:00.000", so I can slice it into dd-MM-yyyy HH:mm: day from 8–10, month from 5–7, year from 0–4 and time from 11–16. That checks the screen's formatting, not a fixed value. Because the seconds begin after index 16, substring 11–16 gives a clean HH:mm.